`NetworkUtil.fetchLatest` never reports back to its callback. It stores the latest items when the response has content, but on an empty response or a network failure it does nothing. Any caller waiting on the `ResultCallback` hangs without an answer. It should report success after the items are written and report failure in every other case, the same way the other fetch methods do.

Right now `fetchLatest` builds a service through `RetrofitClient.createSecondaryService`. When the response and body are non-null and non-empty, it runs `databaseHelper.insertQuotes` inside a callable. It never touches the callback. The other branch is missing entirely and `onFailure` is empty. The fix belongs in `NetworkUtil`. I call `callback.onResult(true, "")` after the insert inside the callable, so success is reported only once the rows are written. I call `onResult(false, "")` in a new else branch and in `onFailure`. One consequence is that a successful response with an empty list now counts as a failure, which matches how the doc comment describes the write condition. I'm updating that comment to say so.

The tests need to pin down both directions. In the all-success batch, `fetchLatest(9, 0, …)` joins the other calls, and the expected list grows to six "true/true" entries. In the stale-url scenario, the primary reload leaves the secondary builder on its old url. There I call `fetchLatest` first and expect "false/false". I keep both `fetchHomeItems` calls after it, expecting "false/false" and then "true/true". That records that a failed `fetchLatest` on its own probably does not bring the secondary url back; the first home-items call still fails. I still need to confirm where that recovery actually happens.